The exam-entrance view exposes `ensureLastEntrance`, a method whose name hides what it does: it only shows or hides the red dot on an entrance. Callers should toggle the red dot directly. Then the view's API says what it means, and the misleading extra method can go away.

On `MainSquareView`, `ensureLastEntrance(index, show)` is a thin wrapper that just forwards to `setRedDotVisible(index, show)`. Its name suggests it does something about entrance order or which entrance is last, but it does neither. `PracticeFragment2` calls it in two places, both passing index 0 and true. One runs when the view is created and the `show_main_wrong_red_dot_$labelId` preference is true, so the dot persists across recreation. The other runs inside an Observer after its early-return checks. I'll point both calls straight at `setRedDotVisible` and delete the wrapper instead of renaming it, since a second name for the same call adds nothing.

Behavior should stay identical because the wrapper forwarded its arguments unchanged. Other callers of `ensureLastEntrance` elsewhere in the project probably exist and need the same swap, or the build will break. A test should confirm that the dot at index 0 still shows when the preference is set and when the observer fires.